The third-party login result handling in LoginActivity compares the authorization result code against bare numbers, 1 for success and 0 for cancel. These magic numbers hide what they mean and can drift from their definitions. The checks should read in terms of named auth result meanings instead, with no change in behaviour.

In the third-party auth callback, LoginActivity checks `resultCode == 1` to go on to `authThird` with the unionid, name and icon. It checks `resultCode == 0` to close the loading indicator and toast "取消授权". Any other code falls to the else branch. The literals say nothing about their meaning. Nearby work is replacing similar literals elsewhere, such as SDK_INT numbers with `Build.VERSION_CODES`, a `-1` with `PackageManager.PERMISSION_DENIED`, and version states with `AppConfig` names. So I want the login result codes to have names as well.

I'll reference success and cancel constants on `AuthConfig` in `com.veldalin.yuwen.core.config` and add the import. I still need to confirm that class defines them as 1 and 0, matching whatever the auth layer actually passes. Otherwise the branches would silently swap or fall into the error path. The branch order and the else fallback stay as they are. A test should check that code 1 still triggers `authThird`, code 0 still cancels with the toast, and any other code reaches the else branch.